The shared image-loading singleton is still called ImageLoader2. The "2" says nothing about what the class does, and every activity, fragment and adapter has to use that unclear name. The class should get a descriptive name. Every call site should be updated so the app builds and loads images exactly as it does now.

BaseListAdapter gets its imageLoader field from ImageLoader2.getInstance() in its constructor, right after it takes the inflater from the context. Subclasses such as RvMajiaIndexSyncAdapter call the inherited field directly. BaseActivity and BaseFragment work the same way. Many plain adapters and views skip the base classes and call ImageLoader2.getInstance() inline for loadCircleImage, loadResized, loadLowMemory and loadCircleCropped. I want a clearer name, and I'm choosing AppImageLoader under the same app.image package.

I'm doing a pure rename rather than adding a wrapper or keeping the old name as an alias. A wrapper would leave two names for one singleton, and the confusion would stay. The public field names, getInstance() and the method signatures all keep their current form, so subclasses that read imageLoader don't change. The risk is that some call site gets missed, including comments that mention the old name, like the one in RvMajiaIndexSyncAdapter. A full project build is the real check that nothing still refers to ImageLoader2. A quick manual run of a few list screens would then confirm that images still load.